The crash handler logs uncaught exceptions with a bare numeric priority of 6. Nobody reading it can tell that this means Android's error level without looking it up, and the doc comment repeats the raw number. The crash logging should state its severity in readable terms while behaving exactly as it does now.

In uncaughtException, GlobalExceptionHandler prints the throwable's stack trace into a ByteArrayOutputStream through a PrintStream and passes the text to LogUtil.trace with priority 6. If building that text throws, the catch block logs only exception.getMessage(), again at 6, and that message may be null. The number 6 is the value of android.util.Log.ERROR. I will import Log and pass Log.ERROR in both calls. Because the constant has the same value, LogUtil.trace receives the same argument, so what it filters or prints should not change. I would rather use the platform constant than define a private one here, since the platform constant is what readers already recognise.

The Javadoc also says "level 6", so I will reword it to name Log.ERROR. Otherwise the comment and the code drift apart. The null-message case and the finally block that closes ps stay as they are. This is a renaming with no change in behaviour. The useful check is that a forced uncaught exception still reaches LogUtil.trace with priority 6 and the full trace text, and that the crash is then handed on to the previous default handler.